The view pager component no longer builds against the reworked shared component utilities. Other components have moved to rendering children through an extension call, a renamed app data provider on the component listener, and a collector that takes a named list-view-data notifier. This class still uses the old forms. It should follow the same conventions as its siblings and keep behaving exactly as before: children rendered, onCreate actions handled, list events applied to the adapter, tint applied to the inner RecyclerView. The class should also be usable outside its module, not kept internal.

Right now ViewPagerComponent renders its children through ItemUtils.renderItems, passing itself explicitly. It reads its screen cache from componentListener.binderProvider, both when it fetches the state provider for onCreate handling and when it applies the tint colour to the RecyclerView inside the ViewPager2. It subscribes to list view data through zPlatformCollector, passing this, the lifecycle scope and the data, with a terminalOperator lambda that turns ListViewEvent values into adapter updates. Related files are already moving away from the older accessors and towards appDataProvider.screenCache for tint lookups. This class is one of the holdouts.

The fix is to adopt the current forms and not add adapters that keep the old names alive. Rendering becomes a call to the renderItems extension on the component itself, with the same updated generation data and a null second argument. Both binderProvider reads become appDataProvider, so the onCreate state provider and the tint path share one source. The collector call drops the explicit receiver and names its callback onListViewDataNotifier. The body of the callback stays the same, so Reset and the other events still reach the adapter in the same way. I also drop the internal modifier so the class is public. Who needs it outside the module still needs a look.

The viewPagerProvider lambda is the part that needs care. It now returns viewPager!! rather than the nullable field, probably because the listener's copy expects a non-null ViewPager2. The comment explains that the lambda reads the field when it is called, so children rendered before the pager is assigned can still reach it later. With a non-null assertion, any child that calls the provider during its own construction or binding, before viewPager is set further down, now throws instead of getting null. I need to check the render path to confirm that no child calls the provider that early.

Tests should check that children are still rendered with a componentListener whose viewPagerProvider returns the real ViewPager2 once the component is built. They should check that onCreate actions still resolve through appDataProvider, and that a Reset emitted on listViewData still reaches the adapter through the renamed callback. They should also check that the tint colour is still applied to the pager's inner RecyclerView from appDataProvider.screenCache.